In the TL1 command dialog, sending two commands in quick succession can lose the first one. If the second send happens before the worker thread has started on the first, the worker can end up executing the second command twice, or never see the first at all. Each send should run exactly the command that was typed, and both responses should be appended to the log.

In TL1CommandDialog the send handler strips spaces from tf_command and stores the result in the instance field cmd. It then clears the field and hands the work to the element's TL1 worker. That worker later calls executeRawTL1Command(cmd, TIMEOUTS) and appends any non-null response to ta_log. Because cmd is read when the worker runs, not when the send happens, a second send that lands first overwrites it. The existing comment already admits this. I'll capture cmd in a final local command before clearing the field and have the worker use that copy, so each queued job keeps its own text. I could have serialized sends or disabled the button while a command is in flight, but that changes the UI behaviour. A per-invocation copy is the smallest fix. I'm leaving the cmd field as it is, because other code may still read it.

The test has to force the race on purpose. It queues a blocking task on the TL1 worker guarded by a latch, then clicks send twice on the EDT with a valid RTRV-ATTR-LOG and a bogus RTRV-NOSUCH, and only then releases the latch. It then waits until the new log text holds enough ';' terminators for two commands and two responses. Finally it asserts that both the INFO attribute response and DENY appear.